The SDK's Java sources check @NonNull parameters through a local helper class, Preconditions2, and call it inconsistently, sometimes as checkNotNullParameter and sometimes as a terse p. The checks should go through the standard Kotlin runtime null-check instead, so every entry point behaves the same.

Today ImplRandom's constructor and its nextBytes override call Preconditions2.checkNotNullParameter before storing impl or delegating to impl.nextBytes. Across the HWSDK classes the same helper is used, but some places, such as HWURLTaskError's setErrorDomain and HWTypefaces.getTypeface, call Preconditions2.p instead. I don't want to reason about what each of those variants throws. Switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known check with the same argument shape: the value plus its parameter name, with "<set-?>" for setters. That way I can rewrite each call site in place and nothing else has to change.

In this file I add the Intrinsics import and change the two call sites. The same swap happens in every other file that imports unnamed.Preconditions2. The module needs the Kotlin stdlib on its classpath, and I still need to confirm that dependency. Once no imports remain, Preconditions2 can probably be dropped, but first I'll search for other users. A test should check that passing null for impl or bytes throws before anything is stored or delegated, and that the message names the parameter.